In the phonetic reading screen, when the reply for chunk 139 arrives without any record array, the screen returns early and the waiting popup stays open. The user is stuck behind a spinner. The popup should close even when no records come back.

Right now onAudioChunk in PhoneticRead handles both cases in one early-return guard: if chunkIndex is not 139 or records is null, it returns. The comment says either case "leaves the screen unchanged." That is fine for other chunks. Chunk 139 is the same funcid the continue button sends, though, so a reply for it means the user's request has finished. The waiting popup was probably opened when the button was pressed, and it is never dismissed on the null path.

I'll split the guard. Other chunk indices still return untouched. For 139 with null records, I call activity.closeWaitingPopup() and then return, so no list is built and the screen stays as it is apart from the popup. I'm not closing the popup for every chunk, because other chunks belong to other requests. The comment needs to reflect the new behaviour. A test should pin down three things: chunk 139 with null records closes the popup and adds no records, a different chunk index changes nothing, and the normal 139 path is unaffected.